A battery's charge and discharge operations ignore any per-stack rate. They always cap transfers at the item's fixed configured rate. Stacks or item variants that report a different charge or discharge rate therefore move the wrong amount of energy. Transfers should respect the rate reported for the specific stack.

Right now `charge` checks `this.chargeRate` and limits the amount to it before calling `store`. `discharge` does the same with `this.dischargeRate`, then takes the smaller of that and the current charge. Both read the raw fields directly. So anything that makes the rate depend on the stack, or on an override in a subclass, is skipped on exactly the paths that move energy. I'll resolve the rate once through the stack-aware accessors `getChargeRate(stack)` and `getDischargeRate(stack)` and keep it in a local. That local serves both the zero-rate guard and the clamp, so the two always agree. It also avoids querying twice. Before relying on those accessors I should check that they exist in this class and what each one reads.

The early return stays as it is. A zero or negative amount, or a rate of zero or below, still returns 0 without touching the stack. `addCharge` and `store` keep bypassing the rate, as the existing comment says. A test should use a stack whose reported rate differs from the field. It should check that `charge` and `discharge` clamp to the stack's rate, and that a reported rate of zero makes both return 0.